The horizontal row of variant options loses its scroll position whenever it recomposes and snaps back to the first item. Users scrolling through many variants find the row jumping back. The row should keep its scroll position across recompositions.

Inside VariantOptionsRow, the LazyRow gets its state from a direct `LazyListState(0, 0)` construction in the composable body. Because nothing remembers it, every recomposition builds a fresh state object at index 0, offset 0. Any recomposition of this function then discards the user's scroll and resets the row to the start, and scroll observers lose whatever they were tracking.

The fix is to take the state from `rememberLazyListState(0, 0)`, which keeps the same initial index and offset but holds one instance across recompositions. It also saves the position so it can be restored after the UI is recreated, which an explicit `remember { LazyListState(...) }` would not do. Hoisting the state to the caller would also work, but it changes the signature and no caller needs control here. The only other change is the import. A UI test should scroll the row, force a recomposition, and confirm the first visible item index stays put.